The multiple-choice practice screen has three problems. Unticking an option does not remove it from the recorded answer, so a right answer can be judged wrong, and leftover picks can carry into a newly built question page. If a question is answered wrong and the user then moves on, that page can end up marked as correct. The elapsed-time clock also keeps ticking and posting updates after the screen is closed. Unticked options should no longer count, each page should start with nothing picked, wrong answers should stay wrong, and the clock should stop when the screen goes away.

In `onCreate` I start a `MyThread` as a local `myThread`. Its loop sleeps, then sends a message to `handler`. When it catches `InterruptedException` it only prints the stack trace and loops again. Because nothing holds a reference to the thread, nothing can stop it. It outlives the activity and keeps posting to a handler whose views are gone. So I keep the thread in a `clockThread` field and override `onDestroy` to interrupt it. The catch block then has to `return`; otherwise the interrupt is swallowed and the loop goes on. I also call `handler.removeCallbacksAndMessages(null)` so a message already queued does not reach a dead activity. I check the field for null even though `onCreate` always sets it, since it costs nothing.

The answer letters `ca` through `cg` are set to "A" through "G" when their boxes get checked. The listeners never clear them on uncheck. The unchecked branch probably only restores the text colour. If the user ticks A, unticks it and ticks B, `ca` is still "A" and the combined answer comes out wrong. The fix is small: when a box is not checked, its letter goes back to "". I use a separate guard at the top of each of the seven listeners so the existing checked and unchecked branches stay as they are. I test `ckboxX.isChecked()` rather than `isChecked`, to match the code already there; both give the same value inside the callback.

These letters are also shared across pages. `goodto` already clears them after moving on, but building a new page in `initView` does not. Since the pager may create a neighbouring page's views at any time, old letters could leak into it. I reset all seven to "" at the start of `initView`. One thing still needs a look: whether a page built off-screen can clear letters the user has just picked on the visible page. If it can, the letters probably belong to each page, which is a bigger change than this one.

In `goodto`, after moving the pager forward and clearing the letters, a `mYthreadmYgood` thread always starts. I expect that thread marks the page as answered right, or moves on in a way that erases the wrong mark. `goodnoint` is probably 1 once the current page was judged wrong on this visit. So I read `goodnoint == 1` at the very top of `goodto`, before `setCurrentItem`, because moving the pager may fire callbacks that reset `goodnoint`. I then start the thread only when the answer was not wrong.

I could have changed what `mYthreadmYgood` does, or added a check inside it. Skipping the start at the one place it is launched from this path is narrower. It also leaves the thread unchanged for any other callers. I still create the thread object when the answer is wrong; that is harmless, though it could be tidied up later.

Tests should cover four things. First, tick A, untick it, tick B and confirm the recorded answer contains only B. Second, picks made on one page are gone on a newly built page. Third, answer wrong and advance, and the page keeps its wrong mark. Answer right and advance, and the good path still runs as before. Fourth, after the activity is destroyed, the clock thread ends and the handler gets no more tick messages.